In the device tasks list, a task assigned to several roles shows only the first role's name. When there are two or more roles, that name also gets a stray leading comma. Users need to see every assigned role, separated by commas, so they can tell who is responsible for the task.

Right now `getRoleDescription` takes `roles.get(0)` and appends its name. Before that, whenever `roles.size() - 1 > 0`, it prepends a comma. So a multi-role task renders as ",First", and the other roles are dropped. A single role renders correctly, and a null or empty list gives an empty string. The code's own comment describes exactly this first-role-only behaviour. The comma check was probably meant to sit inside a loop and ended up testing the list size instead of the position.

I'll loop over every role and add a comma only before entries whose index is greater than zero, and I'll update the comment to match. I'm keeping the existing string-concatenation style and null/empty guard rather than reaching for a join helper, so the method's shape stays the same. A role with a null name would still append "null", as it already does for the first role. Tests should cover null, empty, one role, and three roles, the last giving "A,B,C" with no leading or trailing comma.